The wrap-line view that lays items out in one row and swaps the last one for a "more" item is out of step with the item factory and layout base it builds on. Those now share one API with the other line and page layouts, so this view fails to build against them. It should work with that shared item adapter and layout base. Its behaviour should stay the same: margin before each item, overflow into the more slot, zero-size hiding of unused items. It should also report layout resets and more-slot changes through the shared listener callbacks, onReset and onItemsChanged, so callers handle all these layouts the same way.

Today the layout pass reads the horizontal margin with getItemMargin and the fixed item height from the factory. It also asks getItemExtraWidth for a width that is added to every measured item. It creates missing items with createItem and attaches them with addItemView, measures them with fillPreferredSize when attached (the container's preferred size otherwise), and places them with layoutItemView. An item is placed only when xMargin + xOff + width + extra fits within width. On the first misfit it binds pendingData to make the more item. That goes into the previous item's slot when even the more item would not fit, otherwise into the current slot. Leftover items are laid out at zero size. The listener then gets onLayoutChanged, plus onMoreViewChanged only when the more view's identity changes.

The trouble is that the layouts around this one have moved to a common vocabulary. Margins come from getMarginX, items from getItem, children are added with addChild, measured with measure and positioned with layoutView. PagedLineView, PageLayout and the new flow helper all use these names. The adapter type probably has no extra-width method at all, so this class no longer fits the contract it is given.

I mostly rename calls one for one, since the layout logic itself is not in question. For the extra width I have two options. I could strip itemAddWidth out of every expression, or I could keep the variable and set it to zero with a note that no adapter supplies it. Keeping it keeps the fit test and the width arithmetic exactly as they read now, and the algorithm stays easy to compare with before. With zero, the sums reduce to what PagedLineView already computes.

The listener moves to onReset, fired on every layout, and onItemsChanged, fired only when the more slot changes identity, including to null. The new callback is probably typed on V, so newMoreView, held as a raw Bindable, needs a cast to V. It is always an element of itemViews or a freshly created item from the adapter, so the cast holds. I also update the comment that explains the two callbacks so it names the new methods.

Edge cases to keep intact: the margin still counts before each item, so the fit check includes it. When i is 0 the more item always takes the current slot rather than reaching for i - 1. Items past the break must still collapse to zero size so reused views from a longer earlier list disappear. Detached views still fall back to the container's preferred size.

Elsewhere, every implementer of the more listener has to rename its callbacks. Factories passed to this view need the shared adapter methods. PagedLineView's onEvent becomes onClick in the same sweep, and other callers of the old names still need a look. A test should use fixed-size fake items and check several things. Each item's x is paddingLeft plus the earlier widths and margins. The overflow case puts the more item in the right slot with the pending data bound. Unused items end at zero size. onReset fires on every layout, while onItemsChanged fires only when the more view changes, including when it goes back to null.